The helper that serializes nested vectors and objects in record streams is called Serializer2. The name is unclear and says nothing about its job. It should have a descriptive name that every StreamSerializable class uses the same way, so readers can see what the calls do. The stored data format must not change.

AccountSettings.writeTo writes its fields in a fixed order. It calls Serializer2.writeVector for collections and Serializer2.writeObject for syncSchedule, between plain DataOutputStream writes. Many other classes use the same helper for their reads and writes: MeetingRequestData, ByteKeyedTable, IntMap, IntKeyedMap, SyncRecord, NamedBlob, ToDoItem, ProtocolInfo and others. The problem is only the name. I want to rename the helper to RecordSerializer everywhere in one pass rather than keep Serializer2 alive alongside it, because two names for one helper would split the codebase.

Here I only swap the calls. The order of fields in the stream stays exactly as it is, including the WiFi int written after confirmDeletions, so records already stored still read back. The class itself and every remaining caller still need checking so that no Serializer2 reference is left. A round-trip test should write an AccountSettings, read it back, and confirm collections and syncSchedule survive unchanged. A stream written before the rename should also still load.